JarUtils.extract mishandles folder names. A name given with a trailing slash, such as "/org/junit/runner/", mangles every extracted file name. Sibling entries that share the prefix, such as "runners" next to "runner", get pulled into the output. Extracting a folder from a jar should give exactly that folder's contents under their correct relative paths.

Right now extract strips a leading "/" from the name, then keeps every jar entry whose name startsWith it. It drops name.length() + 1 characters, on the assumption that a "/" follows the prefix. Two things break. If the caller passes a trailing slash, the extra character eaten is the first letter of the file name, so Description.class comes out wrong. If there is no trailing slash, a sibling like org/junit/runners matches the bare prefix and gets written out under a chopped name. I'll trim one trailing "/" and then require the prefix plus "/". That makes the existing substring arithmetic correct. The folder's own directory entry maps to an empty relative path, which resolves to out.

While I'm in this loop I'll wrap it so the JarFile is always closed. Each entry's input and output streams should close in a finally, even when opening the output fails. The test should locate the junit jar through Test.class and extract "/org/junit/runner/". It should check that Description.class and notification/RunListener.class land as files in the right places. It should also check that no stray "s" appears from the runners sibling.